The header comment on the app's Application class has uneven line wrapping. A few lines run well past the width the rest of the comment keeps, most visibly the sentence about CommonConfig.HUOYI_RESOURCE_URL, and this makes the comment awkward to read in editors and reviews. It should be rewrapped to one consistent width, with no change to what it says.

The comment covers what the Application sets up at start: CommonConfig.mApp, the ActivityManager, DialogX, toasts, EasyHttp's server address and token header, and MyApplication.api. It also explains how the server address is chosen, from the "telnera.server" system property or otherwise DEFAULT_SERVER, with any trailing "/" dropped, and it says HUOYI_RESOURCE_URL is that address with a trailing "/". The text is accurate. The trouble is layout. The line naming the ActivityManager is long, and the sentence about trailing slashes and HUOYI_RESOURCE_URL sits on one very long line.

I will only rewrap. The same words stay in the same order, but they get broken at a width that matches the paragraph's other lines. HUOYI_RESOURCE_URL gets its own sentence start on a new line so it is easy to find. I am not changing any wording, because the description of the property and default handling is the behaviour other code depends on. Nothing outside the comment changes, so no code or tests need updating. A build is enough to confirm the comment still closes properly.